The comment list screen no longer fits the adapter, item-type and callback APIs it uses, which have changed shape alongside the surrounding player and detail code. It needs to build against them again. The comment list's data callback can also be handed a null list. When the first page of comments is applied, the notify callback may run on the loader's thread, and it then updates the comment count and other views off the UI thread. The screen should tolerate a missing list and should only touch its views on the UI thread.

Today `onViewCreated` registers the loading and no-more items using `AdapterItemType.getTypeCode()` and assigns `adapter.itemEventListener` as a property. The surrounding classes are changing shape, so those calls need to become the `typeCode` property and a `setItemEventListener` call. The `showData` lambda is written with declared parameter types but no explicit function type, and with a non-null `List<ItemBean>`. Whatever it is handed to probably expects a function typed as taking a nullable list and nullable `ListCallbackArgs` and returning `Unit`. I'll give it that explicit type and only call `clearAndAll` when a list is present. A null list then leaves the adapter's current contents alone and doesn't clear them. The template group is still set from `args` either way. In the item event handling, one branch ends with the `ThreadQueue.addUiTask` call as its last expression. The callback it sits in probably wants a `Unit`-returning lambda, so I'll end it with an explicit `Unit`.

The real behavioural problem is in the `Runnable` passed to `setNotifyCallback`. It runs after `clearAndAll` applies the list, and on the first page that can happen on the loader's thread. Its body then writes the count label and other views from a worker thread. Wrapping `clearAndAll` itself in a UI task would be one option, but the adapter decides when to fire the callback. It is simpler and more robust for the runnable to check `ThreadQueue.isMainThread()` at the start. If it is not on the main thread, it re-posts itself with `ThreadQueue.addUiTask(this)` and returns. This keeps the callback registered before `clearAndAll`, as the existing comment requires, and needs no change to the adapter.

A test should cover three things. Invoking `showData` from a background thread must cause the view updates to run on the main thread. A null list must not crash and must not clear existing items. The count label must still clear for a missing or zero total and show the number otherwise.